The transaction display repository implementation no longer matches the repository interface it implements. The interface's methods have new names, and for the category lookup a different return type, but this class still uses its old ones. Every @Override there now fails, so the module does not build, and code that uses the interface cannot reach this class at all. The class should implement the interface exactly as it is now declared. The behaviour of each method should stay as it is: the sums, the counts, saving and regrouping, and the category lookup.

The class extends RealmRepository<TransactionDisplayModel> and marks each public method @Override. Its current names no longer match the interface. getTotalByCategory, getTotalByTags, countPendingSince, getFirstCopy, saveTransactions, queryByCategory, getNextId and getPreviousId are not in it. The interface now declares categoryTotal, sumOf, countSince, aggregate, processTransactions, getTransactionsByCategory, getDeviceName and getDeviceToken. getTransactionsByCategory returns cpc<TransactionDisplayModel>, not RealmResults. With @Override on methods the interface no longer has, the compiler rejects the class, and the class no longer satisfies the interface's abstract methods.

I could rename the interface back to match this class. But the interface is shared, and other code probably calls it by its new names already. I could also keep the old methods and add thin delegates under the new names. That leaves two names for each operation and dead public methods. The simplest fix is to rename each method here to its interface counterpart and change the return type where the interface differs. The bodies stay as they are. Some pairings look odd next to what the bodies do, such as getNextId becoming getDeviceName and getPreviousId becoming getDeviceToken. I match them as the interface declares them and leave the meaning of those names to the interface owner.

Two spots need more than a rename. getTransactionsByCategory must now return cpc<TransactionDisplayModel>. I need to confirm that the value the query chain builds is that type, or can be assigned to it, so the body compiles without a cast that hides a real mismatch. In processTransactions, TransactionGrouper.regroupTransactions now takes a coq. The realm passed to the transaction callback has to be cast to coq at that call. I still need to check that this cast always holds at runtime, because a failing cast there would abort the write transaction partway through.

The behaviour that callers rely on must not move with the names. categoryTotal still returns Math.abs of the sum, so -42.5 comes back as 42.5. sumOf keeps the sign. I update the comment in categoryTotal so it refers to sumOf, not a name that no longer exists. sumOf still needs a non-empty tag list, because it reads get(0). aggregate still returns null for a null or empty list and uses only the first element. countSince and getTransactionsByCategory still leave the Realm open, the latter because the live results read from it. In processTransactions, regrouping still runs inside the same write transaction after both lists are written, and onSuccess is still posted to the main looper.

The interface also declares getAllTransactions, which does not come up among the methods I am renaming. I need to look at whether this class already provides it under that name or under an older one that also needs renaming. Every caller that used this class directly by its old method names has to move to the new names too. A search for the old names across the project should find them, and the same goes for any subclass or test double that overrides them.

A test should go through a TransactionDisplayRepository reference, so the build itself proves the class satisfies the interface. It should check that categoryTotal returns a non-negative magnitude for negative amounts and that sumOf keeps the sign. It should check that aggregate returns null for null and for empty input. It should check that countSince counts only rows from the given date onward whose flag is false. It should check that processTransactions stores both lists, runs regrouping without a cast failure, and calls the callback. It should also check that getTransactionsByCategory returns only rows of the requested category within the date range.